On the sub-brokerage speed-order screen, the order confirm always shows the quantity as "單位(1單位1000股)". That is only right for Taiwan stocks. For a US stock like AAPL.US, where a lot is 1 share, or a Hong Kong stock like 00005.HK, where a lot is 400 shares, the user is shown the wrong share count right before committing an order. The confirm should give each stock's own lot size. The sub-brokerage test should check this, and it should reach the screen the way a user would, through the main menu's 帳戶總覽.

The confirm text in StockSpeedOrderFragment builds the quantity line from totalCount followed by a hard-coded "單位(1單位1000股)". So the dialog's wording depends only on the count and never on the stock. The quote item already carries its unit in item.r0. Using it is better than branching on market or symbol inside the fragment. It should give 1000 for a Taiwan stock and the sub-brokerage's own lots for AAPL.US and 00005.HK, though I still need to confirm that r0 is filled for sub-brokerage quotes. The current test only checks the order that reaches the server. That order shows lot count 1 either way, so the wrong label slips through.

For the test I want TradeJobsBase to gain a place overload that takes the expected confirm text. It defers to the existing place(tap, count), handing it a Runnable that taps and then waits for dialogText() to contain that text. waitFor throws InterruptedException, and the Runnable can't throw it, so I wrap it in an AssertionError. The sub-brokerage test then pins "數量：1單位(1單位1股)" for the AAPL buy and "數量：1單位(1單位400股)" for the 00005 sell. The assertions on the server's order strings stay as they are.

The openFromTab helper currently signs in with LoginRulesTest.submitLogin and jumps to the tab through accountTab. I'd rather it follow the user's path. It signs in via signInFromTheMenu, then goes through menu("交易專區", "帳戶總覽") and clicks the tab by its text. After that it idles and taps the row as before. It still waits until the page is StockSpeedOrderFragment.